Across the app's observable models and presenters, change notifications go out by bare integer data-binding ids such as 27, 93 or 131. These ids are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, views quietly stop refreshing or refresh the wrong field. Notifications should refer to the named bindable properties, so that they stay correct as the set of properties changes and the code shows what it refreshes.

Right now CompetitionEntry's setters call notifyPropertyChanged with literals. setEntrySelectedId raises 27 and 131. setAnswerEntry1, 2 and 3 raise 24, 25 and 26, each followed by 131. The comment above them admits these are generated data binding property ids. Nothing ties 27 to the title hint or 131 to the overall validity flag except the current state of the generated class. Any new @Bindable anywhere in the module renumbers the ids, and the compiler cannot catch a mismatch. The same pattern runs through the other models and presenters: pause/playing in the media models, isLike/likeCounter, email and username checks, profileImageUrl, thumbUrl.

The fix is to reference the generated constants on BR, importing the project's BR class in each file. I could have pulled the numbers into hand-written constants, but that only moves the fragility. BR is regenerated with the build, so the reference always matches. I map each literal to the property the surrounding code and comments describe: entryTitleHint, entryTitle1Valid through entryTitle3Valid, and valid for the shared flag every input setter raises. For these to compile, each name has to exist as a bindable property, probably a @Bindable getter somewhere in the project. I still need to confirm that 144 really corresponds to validUsername in both the room and username presenters. Any comment that only explained a number becomes redundant.

A test should set each answer and the selected id on CompetitionEntry with a registered property-changed callback. It should assert that the callback receives the per-field BR id and BR.valid, and do the same for the setPause and setPlaying setters in the media models.